A new game now goes on from the start stage to the village, so the battle tests' header still says "the first stage", which is wrong. The defeat test also stops at the defeat branch value. It should check what the battle master actually says after a loss.

Today the battle test class describes its fights as happening on the first stage. The shared newGame driver is being changed to carry on from the start stage 0x2d000000 to the village, so that wording is now wrong and should say the village. The defeat test loses the fight, answers the revive prompt at 440, waits for can.state to be 4 and checks that can.Value[20] is 1. It never checks that the defeat branch produces the master's text, so a script that sets the flag but says nothing, or says the wrong thing, would still pass.

I want to wait for the exact line "You lost. Train and come back." through game.message(), with a timeout of 3000, after the branch assert. I'm using a wait rather than an immediate assert because the message probably appears a few ticks after the map returns. An exact equals pins the wording. The other driver and test updates for the village move go alongside this.